The imports at the top of this Robolectric test file are out of order. AlertDialog comes before Activity, and CheckBox sits among the android.os imports. The file also imports TextView without using it. The import block should be sorted and contain no unused entries, so style checks and reviewers stay quiet.

The test file's import block has drifted. android.app.AlertDialog is listed ahead of android.app.Activity, which breaks alphabetical order. android.widget.CheckBox is wedged between the android.graphics and android.os imports instead of sitting with the other android.widget imports. android.widget.TextView is imported, but I believe nothing in the file refers to it. I still need to check the test bodies for any TextView use, including casts, before I drop it. If something does use it, the import stays in its sorted place.

I am only reordering and pruning, so test behaviour stays the same. I swap Activity and AlertDialog and move CheckBox to just before ImageView. I leave the static imports and the com.ralrerex imports alone. No other file needs changing. The check that matters is that the file still compiles and the existing tests run as before. No new test is needed.